Third-party SDK lookup fails on devices whose default locale has unusual casing rules, such as Turkish. There, an "I" lowercases to a dotless ı, so the derived class name is wrong and loading fails. The class name should come out the same whatever the user's locale is.

ThirdSdkReflect turns an SDK name into a class name. It strips underscores, lowercases the result with the default-locale toLowerCase(), and formats it into "com.lannoria.%s.ThirdPartySdk". This happens in two places. Under a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı. A name like "SINA_SHARE" then yields a package no class lives in, so Class.forName throws ClassNotFoundException. Callers such as ThirdSdkShare also upper-case the type before passing it in, so these names often reach this code in capitals.

The name is an identifier, not user-facing text, so I want a fixed, locale-neutral mapping. Locale.ROOT gives that, and I apply it at both lowercasing sites. In ThirdSdkShare the same problem affects the toUpperCase() comparisons against the FIELD constants, which I change the same way. A test should set the default locale to Turkish and check that a name containing I resolves to the expected lowercase package with a dotted i.